On the online cizu detail screen, two things misbehave. If a single related word is wider than the whole line, the word-button layout can close an empty line. The Baidu search button builds its URL from the raw search text, so Chinese characters, spaces or symbols like & or # produce a broken query. Both should work for any word.

The wrapping loop in CizuOnlineDetailActivity adds each word's estimated width (character count times textSize plus both paddings) to mTextWidth. Once the total passes surplusWidth, it removes the last child of lineLayout, treating it as the trailing spacer, and starts a new line. If the first word of an empty line is already wider than surplusWidth on its own, getChildCount() - 1 is -1. So removeViewAt gets a bad index, or at best an empty row is added to the container. I'll guard the break with lineLayout.getChildCount() > 0, so an oversized word stays in the fresh line it opens and wraps after it. CizuDetailActivity has the same loop and needs the same guard. A test should lay out a word longer than the line as the very first entry, and also after a full line.

For onBaiduSearchClick, I'll pass searchText through Uri.encode rather than building a query by hand with Uri.Builder. Only the one parameter needs escaping, and that is the smallest change. CizuOnlineResultActivity builds the same URL and gets the same fix. A test should check that text with spaces, & and Chinese characters comes out percent-encoded in the word parameter.